The date-time click listener is tied to one specific generated layout binding for date-time inputs. It cannot serve inputs built on other text-input layouts that now share a common binding. Date-time fields should open the picker and store the chosen value whatever text-input binding backs them.

Right now DateTimeClickListener holds a FormInputDateTimeBinding in a public final field and takes one in its constructor. The picker opens and the picked string is written into the field through that binding. Other listeners are moving off per-layout generated bindings onto shared base types. GpsClickListener, for example, now takes a SecondTextInputBindingBase. So the date-time listener should accept the shared text-input binding type too, which means TextInputBindingBase from ui.binding.

I'm changing only the field type, the constructor parameter and the import. The onClick body presumably reaches the edit text through the binding, so I still need to confirm that TextInputBindingBase exposes the same view members the body uses. Every caller that constructs this listener has to pass the new type. A form test should check that tapping a date-time field opens the picker and that the picked value reaches the field.